The activities in the app still cast every `findViewById` result to its view type by hand, such as `(TextView)` or `(MaterialLockView)`. These casts are redundant clutter, and lint flags them. The goal is to drop them across the app without changing behaviour, so the view setup code reads cleanly.

In `ChangePassword.initViews()` each field (`messageText`, `subtitleText`, `lockView`, `backButton`, `titleText`) is assigned from `findViewById` with an explicit cast. On current AppCompat and SDK versions `findViewById` is generic, so the return type is inferred from the assignment target. That makes the casts redundant. The same pattern repeats in `SecurityQuestion`, `ForgotPassword`, `PatternLoakActivity`, `DrawerActivity`, `HiddenVideoActivity`, `PlayerActivity` and in `AppRater`, which calls `dialog.findViewById`. I clean them all up in one sweep so the code stays consistent.

Inference only works when there is a typed target. Every call I touch assigns straight to a field or a typed local, so the cast can simply go. Any place that chains a method directly onto `findViewById` still needs a type and probably has to keep a cast or use an explicit type argument, so I check for those before removing anything. Runtime behaviour is unchanged, because the unchecked cast still happens, just implicitly. A wrong view type still throws `ClassCastException` at the same point. There is nothing new to pin down in a test. A build plus a quick launch of each screen is enough.